On the quote screen, swiping between pages gets stuck on some pages for users who don't have the global layout. This happens in English on pages 2 and 3, and in Arabic on pages 3 and 4. The paging lock exists only so swipes reach the chart and technical insight pages of the global layout. Without that layout those chart pages don't exist, so every page should swipe freely.

In ActivityNewQuote the page-change handler decides locking from the language alone. For English it calls setPagingLocked(true) at i == 2 or 3, and for Arabic at i == 3 or 4. The positions come from the global layout, where the chart and technical insight pages sit there. For a user without the global flag the tab set is different, with overview, Level II, news and gainers & losers. The same positions then land on ordinary pages like News, which get locked for no reason. I'll gate both conditions on PreferenceStore.getInstance().getGlobalFlag(). That keeps the existing per-language positions and doesn't rework how pages are indexed. The else branches already unlock, so nothing else in the handler has to change. I'll also update the comment to say the other layout has no chart pages.

In QuoteScreenTest I want two checks. The non-global user (loginBob) opens CRWN, selects page 0 and then page 3, and the pager must stay unlocked. In the non-global news test, selecting page 2 must also leave it unlocked. Both positions fall in the range that used to lock in English.